When saving an edited picture, the editor reports success even if the save fails. It also clears the "modified" state, so the user believes the image is stored when nothing was written. A failed save should be reported as a failure and leave the edit marked unsaved.

In the save runnable, a modified image goes through a BufferedOutputStream to the target path. Any FileNotFoundException or IOException is only printed. An unmodified image goes through savecamerabitmap, and its returned targetPath is never checked. Either way the code then calls gcapp.resetmodify() and sends SAVE_SUCCESS. A failed write therefore looks like a good one and drops the unsaved-changes state. I'll track a local saved flag. It starts true, each catch clears it, and in the other branch it becomes false when savecamerabitmap returns an empty path. I'm probably relying on that empty path as its failure signal, which I should confirm. On failure I send SAVE_FAIL and return before resetmodify.

The case where a file of that name already exists stays untouched and counts as saved. The handler needs a SAVE_FAIL case that tells the user; I still need to check that it exists. A test should force a write failure and assert that the failure message appears and the image stays marked modified.